When the fund search list or the fund market lists try to load more results while the device is offline, or when the server answers with a non-success code, a toast may appear but the loading footer keeps spinning forever. The list should stop loading and show its normal state, so the user is not left facing a load that never ends.

Today `doPostFundQueryList` in the search activity checks the network first. When there is none, it shows the `NET_NOT_CONNECT` toast, rolls `mCurrentPage` back for a load-more (`loadtype == 2`) and returns. Nothing tells the base list class that the load is over, so the paging view's loading indicator stays up. The same gap is in the response handler. If `fundValue.code` is not `SUCCESS_CODE`, the handler does nothing at all. Only the success branch reaches the base class. The market fragments share the same pattern, so they need the same treatment.

The simplest fix reuses the base class's own completion path. I call `loadDataFinish(null, loadtype)` on the offline return and in a new else branch for non-success codes. That adds no rows but clears the loading state for the right load type. I would rather do this than hide the footer by hand, because the base class already knows how a first load, a refresh and a load-more differ. The page rollback stays before the early return. Parse failures land in the catch block, and I still need to check that path ends the load the same way, since the comment should promise that too.

A test should load a full first page into each list and then go offline. It then flings to trigger a load-more and asserts two things: the offline toast is shown and the list's loading view is GONE.